On the actuator info screen, tapping the next/save button several times starts several duplicate-name checks. Each one stays observed, so once results arrive the screen can navigate or show the toast more than once. Only the latest tap's check should act. The contact, resident and staff info screens need the same fix.

Right now, when hasDisplayName() is true, each tap calls viewModel.checkNameExists with the actuator's display name and observes the returned LiveData with viewLifecycleOwner. Nothing ever removes the observer from an earlier tap. Rapid taps therefore leave several observers alive, and each one reacts when its result comes in. That can push the navigation twice or repeat the toast. Emissions without data are skipped, so every check waits for a real result and then acts.

I plan to keep a reference to the current check's LiveData in a field. On a new tap I call removeObservers(viewLifecycleOwner) on it before starting the next check, so only the newest observer remains. Disabling the button would also work, but it needs re-enabling on every result path. Dropping the stale observer is smaller and the same fix fits the contact, resident and staff fragments. A test should tap twice quickly and check that navigation happens exactly once.